RetListInfoVO sits in the search fragment's vo package, but this file deals with call logs and so does the data the class carries. Callers should find it in the call log fragment's vo package, so that package layout matches ownership and imports across the app stay consistent.

This file already imports WhoCallLogFragment and WhoCallLogFragmentDetailVO from the whocalllogfragment packages. It pulls RetListInfoVO from whosearchfragment.vo, which suggests the class lives under the wrong fragment. I am moving RetListInfoVO into whocalllogfragment.vo. Every importer then has to point at the new package, or the build breaks. That includes the search fragment itself and one of its adapters or views, which keep using the class under its new path. Other importers probably exist and still need a check. One option is a re-export or a duplicate class left behind in the old package. Java has no aliasing, though, and a duplicate would drift out of sync, so a clean move with updated imports is better.

Only the import line in this file changes, and its use of RetListInfoVO stays as it is. I need to confirm that the moved class keeps its name and public members. A compiling build is the main check. Beyond that, a quick run of the call log and search screens should confirm that their lists still populate. Any code that depends on the class's package name, such as reflection or serialization keys, should probably be searched for as well.